Importing an Excel file whose sheet has no rows currently doesn't behave cleanly. The importer should report "no data" in that case instead of failing or returning an odd result. Callers such as the HTML code generator need to tell a blank spreadsheet apart from real tabular data and handle it gracefully.

When ExcelImporter reads a workbook, it probably takes the first sheet and walks its rows to build a String[][]. For a sheet with no rows, that logic still needs a look. Row lookups or the last-row index may give null or -1, so it could throw, or it could return an empty array that callers can't tell apart from real data. I'll make read() return null when the sheet has no rows. That matches how a missing result is likely signalled elsewhere, and callers already have to handle a "nothing to render" case. An empty array is the alternative, but null is clearer for code that checks before generating HTML. Callers of read() need checking so they handle null.

The test builds a fresh HSSFWorkbook in a temp dir, so it covers the old .xls format. It creates one sheet with no rows, writes it to leer.xls, and asserts that read() returns null. The existing decimal-separator test pins down that non-empty sheets still return rows.